RoomListReq, like the other generated structs in this package, serializes through helper classes from the d.y.a.e package: DisplayHelper, InputHelper, OutputHelper and EqualsHelper. These names are unclear, and they don't match the standard Tars protocol classes the rest of the toolchain expects. We want RoomListReq to read, write, display and compare itself through the standard Tars protocol stream and utility types, the same way its sibling structs are moving. The wire layout must stay exactly as it is: same tags, same optional flags, same rule of omitting a null tId.

Right now RoomListReq carries four fields under fixed tags: tId (a UserId) at 0, offset at 1, size at 2 and language at 3. readFrom takes an InputHelper and calls typed methods. It uses readObject for tId with the cache_tId prototype, and readInt for the three ints. Each int read passes the field's current value as its default, and every tag is marked optional. writeTo takes an OutputHelper, skips tId when it is null, and always writes the three ints through writeInt. display builds a DisplayHelper. equals chains EqualsHelper.equalsObject and equalsInt.

The need is to move onto the standard Tars protocol classes. Those are TarsInputStream and TarsOutputStream for the stream parameters, TarsDisplayer for display, and TarsUtil for equality. The sibling structs, such as ReportZRoleMaterialInteractiveDataReq, RoomIncrementPointsItem and RichLabel, get the same treatment, so I follow their shape exactly. The standard streams use overloaded read and write methods instead of per-type names. So readObject, readInt, writeStruct and writeInt all become read and write, and the argument types pick the right overload. EqualsHelper's typed calls likewise become TarsUtil.equals. I could have kept thin adapters that wrap the new streams under the old helper names, but then this file would depend on both libraries. It would also drift from the siblings, which switch directly.

The main risk is overload resolution. offset, size and language are ints, so read(this.offset, 1, false) has to reach the int overload and return an int. The UserId read has to reach the struct overload that takes a prototype, and its result still needs the cast to UserId. The write calls must pick the struct and int overloads the same way. I still need to confirm that readFrom and writeTo still override the abstract methods in com.tars.tup.tars.TarsStruct. That depends on whether the base class now declares them with TarsInputStream and TarsOutputStream, and it may require a matching change in the base class. The comments about absent tags keeping current values (0 on a fresh instance) stay true, because the default-value semantics are unchanged.

A test should round-trip a RoomListReq through TarsOutputStream and TarsInputStream and check that it comes back equal. It should do this once with tId set and once with tId null, confirming tag 0 is absent and tId reads back null. It should also decode a buffer that lacks tags 1 to 3 into a fresh instance and expect zeros. Ideally it checks the encoded bytes against a fixture produced earlier, so the wire format is pinned.